The tracking calls spread across the app's screens no longer line up with what the tracking manager offers. Screens report page entry, button taps, web page load times and offline-versus-network load channels under a mix of differently named calls. Registration, account cancellation, time spent per product line and language changes cannot be reported through it at all. I want the manager to give one consistent set of calls that covers all of these, and the screens moved onto it, so every event reaches analytics with the same parameter names and the current page and language travel with later events.

Today the manager only has result-style helpers such as trackResetPassword. These build a map through resultParams and hand it to trackEventWithParams. Meanwhile the screens call reportEvent, trackLoadTimePeriod, recordChannelError, setCurrentPage, startFlow and trackPageView. They probably don't resolve against the manager as it stands, or at least not consistently. Entering a page is expressed three different ways for the same kind of event. The channel call is named for errors even though it just carries a boolean.

Rather than add an alias for each of those names, I'll settle on one call per concept. Every new method except cancelPageTracking and onLanguageChanged builds its map and goes through trackEventWithParams like the existing ones, so the shared properties still get attached in one place. trackPage stores the page in the properties under "page_name", so later events carry it, and it also emits a "page_view" event. trackClick sends "button_name". recordChannel sends "offline". trackTimePeriod has two overloads, one with and one without "is_finish", though both web screens pass a fourth argument. The four product-line stay methods share a private helper that uses the page name as the event name, with "product_line" and "duration" as params. Registration reuses resultParams with the account type. The account-cancellation outcome also goes through resultParams. onLanguageChanged stores Locale.getDefault().toLanguageTag() as "language" so later events pick it up.

There are edge cases. cancelPageTracking must clear "page_name" only if it still equals the page being left. Otherwise a screen finishing late would wipe the page that just replaced it. It calls equals on the argument, so a null page name would throw. trackPage with null may also fail if properties is a map that rejects nulls, so that needs a look. UserMoreSettingsActivity passes a nullable button name. Collections.singletonMap accepts it, but whether trackEventWithParams copes with a null value needs a look too. The stay duration goes in as a long and the load time as text, matching what callers already compute.

Beyond the manager, each screen has to switch to the new names. That means the settings screen, both web activities, the Ethernet and multi-connect setup screens, the reset guide and the BLE Wi-Fi setup. Other callers of the old names probably exist and need updating. A test should pin several behaviours. trackPage sets "page_name" and emits "page_view". cancelPageTracking with a different name leaves the current page alone, and with the same name removes it. The four-argument trackTimePeriod includes "is_finish" while the three-argument one does not. Each line-stay method reports its own "product_line" label. After onLanguageChanged, events carry the current locale tag.